The code already uses generic collections, yet it still casts values taken from typed iterators to types they already have, such as Attribute and CustomAttributeGetter. These casts are redundant. They clutter the code and draw compiler or IDE warnings. Remove them across the codebase without changing any behaviour.

In this class the loop over customGetters already uses an Iterator<CustomAttributeGetter>. The loop that applies each attribute in the setter path uses an Iterator<Attribute>. Both next() calls therefore already return the declared type, so the explicit casts do nothing at runtime or at compile time. The same pattern turns up elsewhere: typed iterators over attributes and poll entries, get() on an AttributeList that extends ArrayList<Attribute>, toArray with a typed array argument, and map lookups on Map<String, String>.

I am dropping only casts whose source expression is already statically typed to the target. Casts from raw or Object-typed sources have to stay, for example the unchecked Map casts on container.get, the BatchGet cast and the AttributeList cast on getResult. No logic changes, so there is nothing new to test. Compiling cleanly and keeping the existing tests passing is enough. I should check that no cast I remove was narrowing from a supertype.